In the view fragment's calibration check, the four local variables holding the page width, height, left margin and top margin fetched from the note metadata are named with an unclear "eac" prefix. Anyone reading the comparison against the stored calibration data has to guess what "eac" means. They should be renamed so it is obvious these values come from the metadata. This is purely a readability cleanup. Behaviour must stay exactly the same: compare, build new calibration data when something differs, update the PDF helper, and re-render.

Right now, when `firstCheckCaliData` is false, the dot is not from the special section 3 / owner 1013 / note 2 page, calibration mode is off, and `caliData.bCheckSize` is false, the fragment checks whether `MetadataCtrl` has segments for the note. If it does, it reads page width, height and the left and top margins into floats named `eacWidth`, `eacHeight`, `eacDX` and `eacDY`. Each is compared with the matching getter on `caliData`. If any differs, it builds a `CaliData` from them plus `originDot.pageId`, passes it to `PDFHelper.INSTANCE.updateCalibrationData`, replaces `caliData`, and calls `renderPage(true)`.

The only problem is naming. The meaning of "eac" is unclear, and these values are simply the metadata's view of the page. I'll rename them to `metaWidth`, `metaHeight`, `metaDX` and `metaDY`. That matches the comment above the block, which talks about "note metadata" versus "calibration data". I'm not pulling the four lookups into a helper or a small value object. That would be a larger structural change for a one-off block, and the task is only about readability.

These are block-scoped locals, so nothing outside this block refers to them and no other code needs to change. I have to update every use consistently: the four declarations, the four-way inequality, and the constructor arguments, keeping the argument order (DX, DY, width, height, pageId). No test should change behaviour here. If there is coverage for this path, it should still show that a metadata/calibration mismatch triggers the update and re-render, and that matching values do not.